The Kerberos config class carries lookup helpers that nothing calls: boolean readers for libdefaults, a one-argument int lookup, hex int parsing, and extra enctype alias names. The config code and its tests should shrink to what the library actually uses, keeping the dead surface from being maintained.

Today `Config` has `getDefaultBooleanValue` in one- and two-argument forms, which treat "true" or "yes" as true. `ConfigTest` checks them against the fixture: `allow_weak_crypto` reads true and `dns_lookup_kdc` reads false. Once those readers are gone, the two assertions no longer compile. I drop them, along with the `assertTrue` and `assertFalse` imports, which then have no other use in the file. Before deleting, I still need to check that no production code reads these keys. The same trim happens in the crypto and DER tests, which stop using the MD5-DES keyed checksum, `getInteger` and BOOLEAN encoding.

The coverage that stays is what the config still supports. The two-argument `getDefaultIntValue` returns 120 for `clockskew` in `libdefaults`, and `Integer.MIN_VALUE` for an empty name and section. `resetDefaultRealm` is still reflected in `Config.getInstance().getDefaultRealm()`. Since hex parsing goes away, a "0x…" value now returns `Integer.MIN_VALUE`. Nothing in this test pins the hex behaviour, so I add no case for it. The fixture lines for the boolean keys can probably stay without harm.